On the outgoing-money people list screen, tapping the card-pay image before any card has been chosen still moves on to the next transfer screen, with a null payer account. Instead, the user should first be shown the card list to choose a card.

Right now the click handler for b2_out_money_people_list_card_pay_img takes the current intent and sets its target class. The first true flag in a chain of checks decides the target, and if no flag is true the intent keeps its current target. The handler then calls mRequest.setPayer_account(mCardNumber). mCardNumber is only set after a card image has been tapped, so if the user taps pay first, a null payer account goes into the request. The existing comment already says so.

The simplest fix is to check mCardNumber for null at the top of that case and call mCardImg.performClick(). That brings up the same card choice the user would get by tapping the card image, and then the case breaks out. I prefer this to a toast or a disabled button because it reuses the existing selection flow and guides the user, and I don't need to duplicate any list logic. I'll also update the comment next to setPayer_account. A test should confirm that tapping pay with no card chosen opens the card list and does not navigate, and that after a card is chosen the old routing runs with a non-null payer account.